The sticker-building code that makes the Snapchat share images no longer builds against our own helpers. Its text drawing, push-message formatting, display-width and sticker-file calls point at classes from the barcode library, which do not provide any of this. The calls into the portrait and swipe-up drawers also use parameter names those drawers do not declare. The result should be that both the dynamic and static stickers compile and render as before: same text, portrait, swipe-up arrow and output size. The shared push-message text should also stay consistent with the story list and share links.

Right now both sticker builders in StickerHelper reach for the wrong things. Every text block, meaning the call to action, the share message and the static sticker's title, is drawn through BitMatrixParser.draw. The "[push_message]" placeholder is filled by EdifactEncoder.getPushMessage(user, language, type). Both of those are zxing imports, and why the calls target them is unclear. They are not where our text drawing or push-message logic lives, so the file cannot resolve them. The display width and the output file also come from getDisplayWidth(context) and createStickerFile(context), written as if they were top-level functions taking a context.

The same mismatch shows up elsewhere. StoryDelegate and DynamicLinksManagerImpl call EdifactEncoder.getPushMessage as well, and RemoteConfigImpl imports it. Those are being moved over to user.getPushMessage(language, type) from our extensions package. So the fix here is to follow suit. I'll import getPushMessage and TextDrawer from the app's own packages, drop the two zxing imports, and call user.getPushMessage(Locale.getDefault().language, type) inside the activityType let block. The placeholder replacement stays as it is. When there is no activity type, or no share text for the device language, the message still falls back to an empty string.

I considered keeping a thin wrapper that keeps the old static call shape, so fewer call sites move. I'd rather not. The other files are already switching to the receiver-style extensions, and a wrapper would leave two spellings of the same operation. The same applies to width and file creation: context.getDisplayWidth() and context.createStickerFile() match how the rest of the code is going. The widthScale expression also gets simpler as a result, dividing heightPixels by context.getDisplayWidth() on one line. The final createScaledBitmap call also uses context.getDisplayWidth() for its width.

The drawer calls need their named arguments brought in line with what the drawers actually declare. In both stickers the portrait drawer is called with snapchatSettings, portraitHeight and padding. Those become snapchat, sizePx and yPosition. In the dynamic sticker the value passed as yPosition is still 0f. In the static sticker it is still 96dp scaled by density, with a size of 110dp scaled by density. SwipeUpDrawer moves from swipeHeight, bottomOffset and icon to sizePx, yPosition and iconRes. The values stay the same: 40dp and the midpoint between the text card's bottom and rect.bottom in the dynamic sticker, and 80dp and the midpoint between the title's top and the text's bottom in the static one. Since only the names change, layout should come out the same as long as the drawers treat those parameters as the old names intended. I still need to check that sizePx and yPosition in the portrait drawer mean what portraitHeight and padding meant here.

Beyond this file, I'll check every other caller of the old EdifactEncoder and BitMatrixParser entry points. I'll also check every caller of the context-taking getDisplayWidth and createStickerFile, since those forms should not survive anywhere. The RemoteConfig getString calls in the dynamic-links manager now pass placeholder pairs through args. RemoteConfigImpl also gets some field renames on ActivityType and the image settings, and those should be compiled together with this file.

For tests, I'd pin down the message text: a user with an activity type and a share text containing "[push_message]" should yield that text with the placeholder replaced. A null activity type should yield an empty message. For the static sticker, the written file should decode to exactly the display width and heightPixels. For the dynamic sticker, the bitmap width should equal the display width minus 64dp. A render comparison before and after would confirm the drawer positions did not shift.